The multi-call screen sets each participant's call state with bare numbers (0 to 4), while the surrounding switch already uses named states. This makes it hard to tell which state a participant is in and easy for the numbers to drift from the names. State assignments should use the named states.

In MultHomeCallActivity, the loop that runs when calling toggles off resets every UserSimpleInfo with setState(0). The state switch maps NO_RESPONCE, REDIL_ACALL, DILA_CALL and RINGING to literal 4, 3, 2 and 1. The case labels and the stored values are two separate encodings that only agree by convention. I'll pass the named constants to setState so each branch visibly stores the state it matched, and reset the list with EDITING instead of 0.

One thing needs care. The EDITING branch of the switch stores -1, while the reset loop stores 0, so I need to check what EDITING's value is and how the adapter reads 0 versus -1. Otherwise the reset could quietly change what the list shows. MultCallActivity has the same literals in its reset loop and in its cases 2 to 4, so I'll update those too. A test should check that after toggling calling off, every participant holds the reset state, and that each incoming state is stored as its matching constant.